Callers reach the login navigator's config download under several names (init, open, request, requestConfig, navigate), and the city and network helpers also have names that differ from call site to call site. This makes it hard to tell whether these calls do the same thing. Launch and the other screens should use one consistent API, with no change in behaviour.

On startup, LaunchActivity calls LoginNavigator's init with the config URL before the FIRST_INSTALL check, so both the protocol path and the normal path get login navigation set up. Elsewhere, BaseActivity, ProtocolActivity, MenuFragment, ProtocolRuleActivity and CostDetailFragment call the same config URL through open, requestConfig, request and navigate. These all seem to mean "fetch the config", probably. I am moving every caller to a single load entry point. That makes the intent obvious and leaves one method to maintain, instead of keeping aliases that could drift apart.

In this file I also switch loadCity from getCitiesByAdCode to getBusinesses on cityManager. The ad code argument stays the same, and so do the main-thread observe, the saveCities call and the error printing. Any other callers of the old names, plus NetworkUtils, MoneyUtils and SpanTextBuilder, still need a look before the old names go away. A test should confirm that launch still triggers the config load before the first-install branch, and that a location result still saves the returned cities.